The theme's color class, `AppColors`, is reachable under about ten alias names, among them `ColorPalette`, `ColorValues`, `ColorScheme`, `Palette` and `ThemeColors`. Each screen uses whichever name its author picked. In the price breakdown screen the labels, amounts and add-to-cart button read their colors through `ColorPalette`. This makes the theme harder to search, review and change, because one concept goes by many names. I want every use across the app, this screen included, to refer to the colors by the single name `AppColors`. The aliases should then go away, while every color on screen stays exactly as it is.

In `PriceBreakdownContent` the item-and-nights line, subtotal, service fee and total labels, and their amounts, all take `ColorPalette.bodyText`. The add-to-cart button's background switches on `tripPricesViewModel.isLoading`. It uses `ColorPalette.primary` when not loading and `ColorPalette.disabledButton` while loading. `ColorPalette` is only a typealias for `AppColors`, one of ten declared after that class. So nothing renders wrongly today. The problem is naming: the same object appears as `ColorPalette` here, `ColorValues` in `TripPricesAnimatedContent`, and other names elsewhere.

I'm removing the aliases rather than keeping them and making them deprecated. Keeping them would leave the split in place, and new code would keep choosing among them. Once the aliases are deleted, any leftover reference fails to compile, so the compiler finds every spot I miss. That forces every file that names an alias to change at the same time. This includes the direct member reads in the price and receipt screens, and the casts on values read from composition locals, such as `as ColorPalette` in `DiscountCodeContent` and `SheetLambda`. It also includes a constructor property typed `ColorPalette` and the `WishListItemsModel` default, along with its import.

In this file each swap is a name change only. `AppColors.bodyText`, `AppColors.primary` and `AppColors.disabledButton` are the same members the alias resolved to. The font sizes, the 17 and 18 sp split between the rows and the total, and the loading condition on the button stay as they are. One thing to check is whether this file imports `ColorPalette` by name from the `unnamed` package, as the wish-list model did. If it does, that import has to become `AppColors`. If it relies on a package-level or wildcard import, nothing more is needed. I also need to search the whole project for the other nine alias names, because any of them could be referenced in files I haven't opened yet.

A full build is the main check, since a missed alias simply won't compile. The behavior a test should pin down is small: the breakdown text still uses the body-text color, and the button background is `primary` when not loading and `disabledButton` while loading. A screenshot test or a check of the resolved colors in both loading states would confirm the rendering hasn't moved.